When the Baidu charger builds its order info, it works out the total price in fen as a number, turns it into a string and then parses it back into a long. The round trip adds nothing. The price should be kept as a number from start to finish, with the same resulting value.

Right now totalPriceCent is a String. For a charge it is "0". Otherwise it is String.valueOf of the int from SFMoney.createFromRMBFen(unitPrice).multiply(defaultCount).valueOfRMBFen().intValue(). A few lines later, setTotalPriceCent gets Long.parseLong of that string. Nothing else uses the string form, so the conversion is wasted work. I'll make the local a long, holding 0 for a charge or the computed value otherwise, and pass it straight to setTotalPriceCent.

The value has to stay exactly the same. I'm keeping intValue() on purpose, so any truncation or overflow happens just as it does now, and the int simply widens to long. Switching to longValue() would change results and doesn't belong in this cleanup. Nothing else needs to change. A test should check that a charge order gives 0 and that a normal item gives unit price times count in fen, the same as before.